The store detail test for the more-modules page checks only that its modules show their text. It never checks what happens when they are tapped. The map picture card is checked for its address only, not for opening the store page. The corner modules are not exercised at all: the basic info view's navigation row, the boss and report-phone strip, and the complaint area. I want coverage showing that these modules display their labels and that each tap launches the right screen. A broken click handler would otherwise go unnoticed.

Today StoreDetailMoreModulesTest opens a store page and waits for text in several modules, among them the ji-pei area, the entrust area and the map picture card (LiveStoreMapPicDescView). For the map card it only waits for the address line. Nothing taps the card, so a missing or wrong click target would pass. The page's corner-style modules get no test at all: LiveStoreDetailBasicView, LiveStoreDirectBossViewTel and LiveStoreComplaintAreaView. Their labels and their taps are unchecked.

For the map card, I keep a reference from module(...) and wait for the address as before. Then I click its rl_root and assert that the next activity the application started is LiveStoreDetailNewActivity. I read the intent from shadowOf(RuntimeEnvironment.getApplication()) rather than from the host activity. The card probably starts the page through an application context, and the application shadow sees activities launched either way. The related pharmacy-panel test reads it the same way for the store-open tap.

For the corner modules I add a new test that opens s-1001, "Riverside Noodle House", and walks each module. On the basic view it waits for the store name, then for "导航" on rv_livestore_navigation. It taps that row and checks that the started intent's data has the "geo" scheme. I check only the scheme, not the full URI, so coordinate formatting does not make the test brittle. On the boss strip it waits for "举报电话" on llayout_lsd_jifen and "直通老板" on direct_boss_bt. Tapping the button must start DirectBossActivityNew. The other page test shows the same llayout_lsd_jifen slot reading "积分购买" in its configuration. So the report-phone label here depends on this page's corner style, and pinning it catches a mix-up between styles.

The complaint entry needs care. The row lsd_store_info_rl can show "我要投诉" before its click listener is attached, probably once the store data arrives asynchronously. Clicking as soon as the text appears could do nothing and leave getNextStartedActivity null. So after the text wait, I poll with LiveGroupsTestSupport.waitFor until complaint.hasOnClickListeners() is true, then click. I assert that UserComplaintActivity started. Because the view is captured in an anonymous Condition, it has to be final.

Each assertion calls getNextStartedActivity right after its own click. That consumes the queued intent, so every check sees only the launch from the tap just made. I must not chain clicks before reading, or an earlier intent would be read by mistake. The new imports are Application, the three singleview classes, DirectBossActivityNew and UserComplaintActivity. Since the ids come from com.pelmedor.commonlib.R, rl_root, rv_livestore_navigation, direct_boss_bt, llayout_lsd_jifen and lsd_store_info_rl are assumed to resolve from there.

The tests should pin down three things: the visible labels of each corner module in this style, the target of each tap, and the geo scheme for navigation. Alongside this, the pharmacy panel in HealthAndComplianceModulesTest and the boss and navigation checks in StoreDetailPageTest get similar tap coverage, so the same kinds of modules are covered across the page variants.